The account screens test for the terms-of-service flow checks only that the terms rows appear and what text the dialog shows. Nothing verifies that a loading screen appears while the terms are being fetched and then goes away. If that screen stops showing, or never closes, the test still passes. The test should assert both behaviours so a regression fails it.

Right now the test opens the terms dialog through the session, takes the npterms_terms container and waits with Screens.await until it holds two child rows. Then it compares the dialog's visible texts. That proves the fetch finished and the content rendered. It says nothing about the loading screen the SDK probably shows during the fetch. I want to confirm that a loading dialog was shown at some point and is no longer showing once the rows are in.

Robolectric's ShadowDialog keeps a record of every dialog that has been shown, including ones already dismissed, so I can use getShownDialogs. I'll check that one of them is an NPLoadingDialog and that its isShowing() now returns false. ShadowAlertDialog won't do here because the loading screen probably isn't an AlertDialog. Checking "latest dialog" won't work either, because the terms dialog comes after the loading one. I put the assertion right after the await, since that is the point where the fetch has finished. If I checked earlier, the loader could still legitimately be up. Using anyMatch means a second loading dialog elsewhere doesn't break the check, but at least one has to have been dismissed. This only needs imports for NPLoadingDialog and ShadowDialog. No production code changes.